The binding classes for list-item layouts, such as DualImageBinding for the item_image_more layout, cannot be created without knowing a layout ID and casting the result. Each one should offer the usual standard ways to inflate a new view or bind an existing one. Adapters then get a typed binding in one call.

Right now DualImageBinding is an abstract ViewDataBinding holding imageFirst and imageSecond, plus a constructor that passes the component and root up with zero variables. It has no static entry point. Callers have to use DataBindingUtil with the layout resource and cast, which spreads the layout ID around and invites mismatches. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean), which goes through ViewDataBinding.inflateInternal, and a static bind(View), which goes through the protected static bind with the default component. Both are tied to R.layout.item_image_more. I'm not adding a per-instance DataBindingComponent overload, since the default component is what everything else uses.

The same pair goes onto IconTextBinding, SingleTextBinding, IconPairBinding, ImagePairBinding, IconPairAltBinding, CardBinding, CardBinding2 and CardTextBinding, each with its own layout. I also need to add the missing imports, including the app's R class. A test should check two things. First, inflate returns a DualImageBinding whose imageFirst and imageSecond are non-null. Second, bind on a view inflated from item_image_more returns the same type. The concrete implementation class that inflateInternal resolves to probably needs a look to be sure it maps to this layout.